ToolUtils passes bare numbers (32 and 256) as PackageManager flags, which makes the intent of the app-installed checks hard to read and easy to get wrong. The version getter also keeps a throwaway local. The code should be readable, with behaviour left exactly as it is.

The installed-app check calls queryIntentActivities on an intent restricted to the package, with the flag 32. The WeChat check calls getPackageInfo for "com.tencent.mm" with 256. Both numbers are PackageManager constants: 32 is GET_INTENT_FILTERS and 256 is GET_GIDS. Replacing them with the named constants keeps the same integer values, so the results of the calls do not change. I could have switched to 0, since neither check reads the extra data. I am not doing that, because this is meant to be pure cleanup and changing flags is a separate decision. In the version getter, the local versionName only feeds the return, so I inline it.

The null-handling gap stays. If NameNotFoundException is caught, packInfo is probably null and the return throws. That deserves its own fix. No other code needs to change. A test should confirm that the installed checks and the version string return the same values as before.